Many fragments and view holders still cast the result of findViewById to the target view type, for example (RecyclerView) and (Button) in PollVoteFragment. These casts are redundant boilerplate that clutters the code and draws lint warnings. They should be cleaned up across the codebase without changing behaviour.

In PollVoteFragment.onCreateView the code inflates fragment_poll_vote and then explicitly casts findViewById(R.id.poll_vote_list) to RecyclerView and findViewById(R.id.anser) to Button before assigning them to optionsList and confirmButton. Since findViewById is generic, probably from a newer support/SDK level, the return type is inferred from the assignment target, so the casts do nothing but add noise and warnings. I drop them and leave the rest of the method as it is: setHasFixedSize, the LinearLayoutManager and the click listener.

One alternative is to suppress the lint check, but that only hides the clutter. Runtime behaviour does not change, because the unchecked cast still happens implicitly. A wrong view type fails the same way, with a ClassCastException at assignment. I do the same sweep in the other fragments and adapters, such as EditGroupFragment, DraftsFragment and UserListAdapter. A compile plus the existing UI smoke tests should be enough, and a test could confirm that the poll vote screen still inflates and wires the confirm button.